The timing-power fragment talks to its message handler with bare numbers: 21 means the screen could not be connected, 37 means the on/off schedule was saved, and 38 means saving it failed. These same numbers are written separately where the worker threads set the message code and where the handler switches on it. That makes the code hard to read, and a typo on either side would quietly show the wrong toast or none at all. The project already has a shared constants class for such codes, and this fragment should use it for these three results.

Today the two background tasks in this fragment set `msg.what` to literal integers. When `helper.getScreenStatus()` is null they send 21. Otherwise the schedule task sends 37 on success and 38 on failure. `MsgHandler` switches on those same literals. Case 37 shows the success toast and copies the current screen's slots, flags and hours onto every stored `BxScreen` before saving each one. Case 38 shows the failure toast, and case 21 shows `conn_screen_fail`. Nothing checks that the sender and the receiver agree except the numbers matching by hand. The "not connected" code also appears in more than one sender.

I want both sides to refer to named codes from `com.ralmezo.ledapp.constant.Constant`: `MSG_CONN_SCREEN_FAIL`, `MSG_SET_SCHEDULE_SUCC` and `MSG_SET_SCHEDULE_FAIL`. I still need to confirm that these already exist there as `static final int`, because `case` labels need compile-time constants. I also need to check their values. If they are not 21, 37 and 38, this fragment still works as long as every sender and the switch use the names. But any other code in the project that sends those numbers to this handler would break, so I should look for such code.

I am keeping the scope narrow. The other literal cases, such as 20 and the cancel-timing codes, stay as they are for now. The comments that mention 21 and 37/38 can stay for now, though they will read oddly next to the names. The test should check that a successful schedule save shows the success toast and updates every stored screen. It should check that a failed save shows the failure toast, and that a null screen status on either task shows the connection-failure toast.